Moving the mouse over the separator label between the panels, in and out again, makes the view allocate a new cursor each time, and most of those cursors are never freed. Operating-system resources leak for as long as the view stays open. Dispose-time cleanup can only free whichever cursor happens to be set last. Hover feedback should look the same as today and leak nothing.

Today mouseEnter and mouseHover each call new Cursor(null, SWT.CURSOR_SIZENS) and pass it to labelSeparator.setCursor. mouseExit does the same with SWT.CURSOR_ARROW. Every crossing of the separator creates a native cursor, and the old one is replaced without being disposed. In the dispose path the code reads labelSeparator.getCursor() and disposes only that one, so all earlier cursors leak. The Cursor constructor is also given a null device. I could cache two cursor fields and dispose them in the dispose path. Simpler is Display.getSystemCursor, which returns cursors the display owns and shares. I reach the display through labelSeparator.getDisplay(). Because these cursors belong to the display, the block that disposes the label's cursor has to go. Disposing a system cursor would break it for every other user. Once that block goes, the Cursor import is no longer used.

The same pattern sits in the expand-bar widget's mouse handlers, which also create hand and arrow cursors on every event. Those get the same treatment so there is nothing left to clean up. A test should hover the separator repeatedly and check that the cursor returned matches the display's system cursor. It should also check that disposing the view leaves that system cursor undisposed.